When the backend server is unreachable, the app crashes in several places: the toolbox tools, home, the team tab and driver cards, the mine tab, complaints and entry. Each of these should stay open and show the "网络连接异常，请稍后重试" toast instead, so drivers with a bad connection are not thrown out of the app.

Several presenters subscribe to their Rx requests with only a success Consumer. Examples are the one in DriverDetailPresenter and the two in ContactPresenter. With no error consumer, a network failure goes to Rx's global error path, and on a phone that ends up as an uncaught exception on the main thread, which crashes the app. The fix that follows the existing pattern is to add a Throwable Consumer that passes ExceptionHandle.handleException(error) to mRootView?.showError. I prefer that to a global Rx error handler, because a global handler would hide the failure and the user would get no message. The toolbox presenters probably need the same fix, and that still needs a look.

For the test, I stop the backend server after building the toolbox. Then I open 维修厂查询, 保单查询 and 运输证查询 in turn, resetting ShadowToast before each one and waiting for the network toast. After that I open 违章查询 and trigger its refreshLayout.autoRefresh(). All of this runs inside the crashes helper, which idles the main looper until the OkHttp dispatcher has stayed quiet, so late failures are caught. The test asserts that no uncaught exceptions were seen.